QuickPaymentActivity still builds its Dagger graph from the app-module component (`AppComponent` via `AppComponentProvider`). BaseActivity and the other feature activities are moving off it. This screen should take its parent graph from the core interface so payment features stop depending on the app module.

Right now QuickPaymentActivity calls `AppComponentProvider.get(application)` and hands the result to `DaggerQuickPaymentComponent.builder().build(...)`. The builder's `component` parameter is typed as `AppComponent`. BaseActivity, the repair activities, ExcessInventoryActivity and TransactionReceiptActivity are all switching to `MainComponent` from `co.welnonia.android.coreinterface`, obtained through `MainComponentProvider.provideCoreComponent(application)`. If this screen stays on `AppComponent`, the feature keeps its dependency on the app module, and its graph is rooted differently from everyone else's.

The change itself is mechanical. I swap both imports, retype the builder parameter to `MainComponent`, and call `provideCoreComponent` in place of `get`. I'm not adding an adapter that wraps `AppComponent`. That would keep the coupling we're trying to drop. The real risk is in what the graph needs. QuickPaymentPresenter, or QuickPaymentModule, probably uses bindings that `AppComponent` exposed, and `MainComponent` has to expose every one of them. Dagger will catch any gap at compile time, so a clean build of this component is the main check. After that, a smoke test should confirm the presenter is injected before use, because it is lateinit.